The UI screens pick box and column alignments through unclear fields such as W.c_2.d and W.c_2.h. Readers cannot tell which alignment each one means, so layout code is hard to review and change. Alignments should read by name, and every screen should lay out exactly as it does now.

In ResultsContent, the box measure policy passed to v.q_2.e gets W.c_2.d. The local `alignment`, typed W.i_2, holds W.c_2.h before the loading branch. Nothing in the code says which alignment these stand for. The other screens use more of the same fields: c_2.k on gradient and caption overlays, c_2.q as a column's horizontal alignment, c_2.m for a row, c_2.p for an inner column and c_2.f for the refresh button. I map each one to its Compose name: d is TopStart, h is Center, k is BottomCenter, q is CenterHorizontally, m is Top, p is Start and f is TopEnd. I then use the Alignment.Companion getters, retyping locals as Alignment or Alignment.Horizontal.

I prefer this to adding local constants or comments next to each field. The named getters are what the layout calls expect, and they document themselves. The risk is a wrong mapping that silently moves content. HomeScreenContent, AdminScreenContent, ImageCard and ScreenSection change the same way, and I still need to check the remaining files for leftover W.c_2 uses. A screenshot or layout test should pin the positions: the loading indicator stays centred, the overlays stay bottom-centre, and the refresh button stays top-end.